Several SDK test classes (resale, notifications, auth) each carry their own private copy of the same Compose tapping code. Each one walks the window's views, finds the semantics roots, searches for a node showing some text, and invokes its OnClick. The copies have already drifted apart. One checks for disabled nodes and one does not, and the auth tests match by predicate. Tapping an element should work the same way in every test, and it should live next to the shared text-reading helper.

In the resale test, clickText calls composeTexts, collects every ViewRootForTest under the decor view through a private descendants helper, and recursively finds the first semantics node whose Text contains the label. That node must also have OnClick and must not be Disabled. The test then invokes the action and idles the main looper 80 times in 50 ms steps. The notifications test has a near copy that skips the Disabled check. The auth test has a predicate-based variant of its own. That duplication is the problem: each file carries its own view walk and semantics recursion, and each file decides for itself what counts as tappable.

I'll move tapping into the shared helper file, next to composeTexts, and add two entry points. composeTap takes a node predicate and taps the first enabled clickable among the matching node and its descendants. This covers a checkbox that is found by its test tag while the click sits on a child node. composeTap(text) wraps it, matching on the node's own texts. Matching is therefore now per-node, so composeTexts has to flatten all nodes before collecting texts. I'll also expose allViews so the auth test can find its WebView without keeping its own walker.

In this file, clickText reduces to composeTap(text) followed by the same 80-step idle loop. The now-unused view, semantics and ViewRootForTest imports and the descendants helper go away. One behaviour to watch is that composeTap errors with "nothing to tap" rather than "no clickable $text". The resale tests that drive purchase buttons should still pass unchanged, and composeTap still skips nodes marked Disabled.